The Hilt base classes for our fragments, including the one behind CertifiedLegalPersonFragment, do not follow Hilt's own conventions. They depend on an unclearly named helper from an unrelated coroutines package for the "onAttach called multiple times with different Context!" check. They implement the component-manager interface as a raw type, fetch the injector through a method named b(), and build their context wrappers by hand. I want these fragments to rely only on Hilt's standard APIs, so that they stay readable, compile cleanly against the library, and behave as Hilt intends.

Today the class extends BaseFragment<VB> and implements GeneratedComponentManager with no type argument. The context wrapper is created lazily in onAttach(Context), onAttach(Activity) and getContext, and it is built directly with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater builds a fresh wrapper around the superclass inflater on every call. Injection runs once, guarded by the injected flag. It casts the result of b() to CertifiedLegalPersonFragment_GeneratedInjector and calls injectCertifiedLegalPersonFragment. The Activity overload first checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. It then passes that boolean and the retention message to e0_2.f from app.coroutines.

The trouble is that several of these names are unclear and lie outside Hilt. What e0_2.f does, and where b() comes from, cannot be read off the call sites. The raw interface type hides what generatedComponent is supposed to return. Building the wrapper by hand also skips the factory that FragmentComponentManager provides for this purpose. I want every piece to map onto a documented Hilt entry point: Preconditions.checkState from dagger.hilt.internal for the retention check, GeneratedComponentManager<Object> as the declared interface, generatedComponent() as the injector source, and FragmentComponentManager.createContextWrapper for all four places that currently construct a wrapper.

I could keep constructing FragmentContextWrapper directly and only swap the precondition helper. That would leave two ways of making wrappers, and the code would drift from what Hilt itself does. Going through createContextWrapper keeps wrapper creation in one place, owned by the library. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, while the factory probably returns a plain ContextWrapper. So I cast the result rather than widen the field, which keeps every other use of the field unchanged. I still need to confirm that the factory really hands back a FragmentContextWrapper. Otherwise the cast fails at attach time.

Edge cases matter here. checkState must throw when sameContext is false and do nothing when it is true. I assume e0_2.f did the same, but I should verify that before treating this as a pure rename. Replacing b() with generatedComponent() only works if the class, or its superclass, defines generatedComponent() with the component-manager lock. The rename has to cover that definition too, not just the call site. The early return of null in getContext stays as it is, and so does the per-call wrapper in onGetLayoutInflater. Only the way each wrapper is created changes.

The same pattern repeats in the sibling bases. Hilt_CertificadoVigenciaPoderPJFragment, Hilt_CertificadoVigenciaPoderPersJuridicaFragment and Hilt_SyneRioFragment all need the same four edits: the import, the generic interface, generatedComponent(), and the factory plus cast. Other Hilt_ classes in the project probably need them as well. Once nothing else imports app.coroutines.e0_2, I should check whether that helper is still used anywhere.

Tests should pin down the following:
- Attaching through both onAttach overloads with the same activity injects exactly once.
- A second attach whose existing wrapper resolves to a different activity throws with the retention message.
- getContext returns the identical wrapper instance across calls once attached.
- onGetLayoutInflater yields an inflater whose context is a FragmentContextWrapper tied to this fragment.
- The injector obtained from generatedComponent() is the one whose injectCertifiedLegalPersonFragment gets invoked.